When a sight's statistics request fails, for example because the server is down, the progress dialog on the sight screen never closes and the screen looks stuck. A failed request should at least end the progress so the user is not left waiting.

Today the public `statistics(Context, String, OnSightApiCallback)` passes an empty failure lambda, `message -> { }`, to the private overload. The idea was that an unanswered request leaves the screen as it is. But the screen is showing a progress dialog, and `OnSightApiCallback` only has success methods, `onSuccessMuseum` and probably a fortress counterpart. So nothing ever tells `SightModel` to hide the progress. I could add a failure method to `OnSightApiCallback`, but every implementer would then need it. A `Runnable onFailure` parameter is narrower. `SightModel` can pass `callback::hideProgress` for both the fortress and museum calls, and the doc comment on `SightModel` should say that a failure only ends the progress.

Any other caller of the three-argument `statistics` needs a look, because its signature changes. The error message is dropped on purpose, since there is nowhere to show it. A test should stop the server, open the museum card from the sights drawer, and wait until the latest dialog is no longer showing.